Several feed adapters compute the "first video thumbnail URL, or empty string" value with the same long inline null-and-size ternary, copied into every place that opens VideosActivity or fills a share bundle. The check should live in one shared place, so every site behaves the same and is easier to read.

In this pager adapter, the click that opens VideosActivity passes "thumb" as the first entry of getVideoThumbnailUrl() when the list is non-null and non-empty, and an empty string otherwise. The other adapters, including NewsPagerAdapter, HomeAdapter, MoreNewsAdapter, TopMoreNewsAdapter and PublicQuestionsAdapter, repeat that exact ternary for "thumb", and all but NewsPagerAdapter also for the "feedimg" bundle value. Copies like that drift apart over time. I am replacing each copy with a small helper on the existing Util class, firstOrEmpty, which takes a list and returns its first element or "". Here I reference it by its fully qualified name, probably because Util is not imported in this file.

The helper has to keep the current semantics exactly: null list gives "", empty list gives "", otherwise element 0. Whether a null first element stays null or becomes "" needs deciding. The inline code passes a null first element through as null, so the helper should probably do the same. A unit test should cover null, empty, single-element and multi-element lists.